When the log watcher delegate is given an explicit provider URL, it creates a new JNDI InitialContext for each home lookup and never closes it. Repeated lookups can therefore leak naming connections and resources. The context should be released once the home is obtained, whether or not the lookup succeeds.

In the branch that has a provider URL, the delegate fills `jndiProps` with `java.naming.provider.url`, creates an `InitialContext`, looks up "ejb/LogWatch", narrows the result to `LogWatcherHome` through `PortableRemoteObject.narrow`, and returns it. The context is abandoned afterwards. Against a remote provider that probably holds a connection or thread until garbage collection, and each call makes a new one. The other branch uses `ServiceLocator`, which presumably manages its own contexts, so I leave it alone.

My plan is to wrap the lookup and narrow in try/finally and call `ctx.close()` in the finally block. The narrowed home stub should stay usable after the context that produced it is closed, so returning it from inside the try is fine. Because it sits in finally, the close also happens when the lookup throws a `NamingException` or the narrow fails. `close()` can itself throw a `NamingException`, and on the success path that would replace a valid result. I still need to check that the surrounding handler treats that exception the same way it treats lookup failures. A test should confirm that the context is closed on both the success path and the failure path, and that the returned home still works afterwards.